Crash-report sampling in the painting task view model, like other random-dependent code in the app, relies on a custom random helper from the shared library. We want ordinary Kotlin standard-library randomness everywhere instead, so the helper can be dropped and sampling behaves predictably.

When an error is caught, the view model reads a sampling ratio. If the ratio is zero or negative it becomes 100. The exception goes to Crashlytics only when `ratio.toInt()` is greater than `RandomUtils.nextInt(0, 100)`. I am swapping that call for `Random.nextInt(0, 100)` from `kotlin.random`, which returns 0 through 99 (the upper bound is exclusive). That means a ratio of 100 or more always reports, and a ratio of 20 reports roughly 20 in 100. Whether the old helper's upper bound was also exclusive still needs a look. If it was inclusive, a ratio of 100 could occasionally skip a report, and the swap fixes that.

I could instead route this through the `defaultRandom()` factory in the library, but that adds an instance for no gain. The stdlib object has the same call shape, and `TaskListPushObserver` and `CoinBonusActivity` get the same replacement. `DefaultReflectionFactory.defaultRandom()` now returns `Random`, and any remaining references to the old helper probably need checking. A test should pin down that a ratio of zero or less, or of 100, always records the exception.